After an admin logs in on WildFly, the roles carried inside the group principals our login module grants are not seen, so role checks fail even though the login succeeds. Roles held by group members must be recognised, and they must disappear again on logout.

Today commit() in AdminLoginModule simply adds principalList to the subject's principals once the login has succeeded, and sets loginCommitted from the result of addAll. The roles sit as members of SMCGroup principals in that list. WildFly's JAAS realm probably takes roles only from the subject's own principal set and does not look inside groups, so the members never count as roles. The fix is to flatten the groups: for each SMCGroup in the list, add its members() to principalList before it goes into the subject. Logout probably removes whatever is in principalList, which is why I add the members to the list itself rather than only to the subject. That is worth a check.

I iterate over a HashSet copy because principalList grows while I walk it. Nested groups are not expanded. Because the added members are also in principalList, addAll on the subject still returns false only when everything, members included, was already there. SspLoginModule needs the same change. A test should commit a group with members and assert that the subject then holds the members, and that logout leaves none behind.